Keyboard input in the curved MPR editor only ever reaches the cursor-hiding logic. Escape and Delete do nothing while a curve is being drawn or edited, though users expect them to act on the curve. Key presses and releases should reach the handler's full key handling.

KeyForwarder is a small KeyAdapter. Its keyPressed calls handler.handleCursorHide(e, true) and its keyReleased calls handler.handleCursorHide(e, false). So every key event goes only to cursor hiding, and there is no route for Escape or Delete to reach the handler. The editor is gaining more lifecycle behaviour, such as full-screen or mosaic editing and a dispose that removes its key listener, so keys need a broader entry point than cursor hiding.

I will point both callbacks at a single handler.handleKey(e, pressed) that is meant to do the cursor hiding as well as Escape and Delete. That is better than adding more per-key calls inside the forwarder, because the forwarder stays a thin pass-through and the pressed flag still follows press versus release. The handler needs that method. I still need to check whether handleCursorHide stays as a helper it calls. I will also update the class comment. A test should check that a press passes true and a release passes false, and that Escape and Delete events reach the handler.